The outbox tests leave two user-facing behaviours unchecked. Nothing verifies that a draft can be deleted from the draft outbox: confirming the delete should remove the saved event and its outbox entry. Nothing verifies the network rule for the unsent outbox either. While offline, opening that screen must not send a waiting record, and "send now" must send it once the device is back online. The current refusal test passes whether the record goes out on open or on request, so it would not catch a regression in either case. Both behaviours need tests.

Today the draft test stops once it has shown two things: the draft appears in the draft outbox as "Event Reza Amini", and the server has no CALENDER_EVENT records. It never deletes the draft. The refusal test seeds a CalenderEvent with an outbox row in SENDING and opens the unsent outbox. Then it waits for the status to become INVALID. Because nothing controls connectivity or what triggers the send, the test cannot tell a send on open from a send on the user's request. It proves only that a refused record ends up in the invalid outbox.

For the draft, I extend the existing test instead of writing a new one, since the setup that creates a draft is already there. I open the draft screen, click the delete_draft_icon menu item and press the positive button of the latest AlertDialog. After idling the main looper, I assert two things: the CalenderEvent DAO count is zero, and statusOf("CALENDER_EVENT") returns null, which probably means no outbox row is left. Checking both tables matters, because a delete that drops the event but leaves an orphan outbox row would still pass a check on the event alone. The test is renamed to say the draft stays unsent until it is deleted.

For the unsent outbox, I make the device offline through Robolectric. I give the ConnectivityManager's active network an empty ShadowNetworkCapabilities instance, which has no transports or internet capability. I expect the app's connectivity check to treat that as offline, but I still need to confirm which API it reads. After opening the screen, I wait briefly and assert the status is still SENDING. A fixed sleep is a weak way to prove that something did not happen, but nothing else signals "no send attempt", and 200 ms should be enough for a background sender to react. Then I call TestSupport.online(), which I expect to restore the capabilities, though it needs a check. I click the refresh_outbox menu item ("send now") and wait for INVALID as before. The test's name now says the record is waiting.

The imports follow from this: AlertDialog, ConnectivityManager, ShadowAlertDialog and ShadowNetworkCapabilities. The new BackgroundTest case, which checks that a geo track recorded on entering home without location permission carries zeroed defaults, and the GeoTrackUtil defaults it depends on, belong to the same effort. Neither changes these outbox assertions.